The ANR detection code still carries the old class and method marker annotations from the `annotations` package. Those markers are being retired in favour of the replacement annotation set under `app.annotations2`. `AnrDetector` needs to use the new markers so it keeps the same tagging as the rest of the ANR code and no longer depends on the old package.

Right now `AnrDetector` is tagged with `@ClassMarker` at the type level, and its static `detectAnr` entry point is tagged with `@MethodMarker`, both imported from `annotations`. `AnrReporter` is moving to `@TypeMarkerAnnotation` and `@MethodRuntimeAnnotationN` from `app.annotations2`. If `AnrDetector` stays on the old ones, the two sibling objects would be marked differently, and whatever reads these markers would probably treat them inconsistently. The fix is a direct swap: the type marker replaces the class marker and the runtime method annotation replaces the method marker. I keep `@JvmStatic`, and I leave the `CrashReporter.isTracked` guard and the rest of the body untouched.

The main thing still to check is whether any other user of the old `annotations` package is left. Any such leftover would break if that package goes away. I also want to confirm that the new method annotation has runtime retention where that matters. A test should assert via reflection that `AnrDetector` carries the new type marker and that `detectAnr` carries the new method annotation.